When this row is built with a kind that its own branches do not handle, it silently returns without rendering anything, so those related-games rows come out empty. Those kinds should render the same content the regular related-games row shows for them.

Right now `invoke` branches on the current kind and builds content only for the cases it knows. Every other kind reaches a final `return Unit.INSTANCE`, which emits no content and raises no error. The class doc also claims that any other kind casts `onItemClick` to `Function3Callback`, which no longer matches what the code does. My reading of the comments is that kinds 1 and 2 belong to `RelatedGamesRow`. So rather than copying its layout into this class, I want the fallthrough to build a `RelatedGamesRow` from the same items, onItemEvent, itemWidth, sessionId and onItemClick. I pass it `currentKind` and call its `invoke` with the scope, which keeps one place in charge of that layout.

I also need to fix the doc comment. It should say that other kinds go through `RelatedGamesRow` and cast the callback to `Function4`. I should check in `RelatedGamesRow` that this cast is really what happens there. A mismatched callback still fails only when the row content is built. A test should check that a fallthrough kind now produces content and that the kinds handled earlier behave as before.